PDF import code, and the code around it, calls the secure-storage library and Realm through short, unclear method names that do not match the libraries' documented APIs. It should use the real public methods so it builds against those libraries and stays readable, with behaviour unchanged.

In this class, an encrypted import stores the PDF password with SecurePreferences.g(productId, password). The results are committed inside executeTransaction with realmObj.l0(list). When metadata is edited, the class checks SecurePreferences.a(productId) and then calls g again to overwrite the stored password. The intent of each call is clear from context: set a value, copy to Realm, check whether a key exists. The names are not the libraries' public API, though, so they probably won't resolve against the published artifacts and are hard to read. I'll call setValue, copyToRealm and contains directly. A local wrapper that maps the odd names would only hide the problem.

Other places need the same fix. ProductLibraryManager uses Realm.m and l0, removes the password on delete, and builds a negated grouped query. In that query I must keep the exact order of not, beginGroup, like "*PDF File*" and endGroup. MusicActivity, PdfDataActivity, MessageService and the tests also need updating, and other call sites still need a look. The tests should pin down that an encrypted import stores "secret", that editing overwrites it with "changed", and that deleting leaves contains false.